The list screens (main list, latest, history and favorites) each put a search action in the toolbar that filters the adapter as the user types. That search is no longer wanted on these screens, so it should go. Alongside this, some app-start and promo tests check more than their names promise and overlap each other. They should be narrowed so each one checks only its own claim: promo texts, promo rules, and the app-open ad being fetched.

Right now MainListFragment, LatestFragment, HistoryFragment and FavoriteFragment each call setHasOptionsMenu(true) in onCreateView. Each also overrides onCreateOptionsMenu to inflate R.menu.main, look up action_search and attach a query listener that passes the text to mAdapter.getFilter(). The code is the same in all four. I'll delete the override, the setHasOptionsMenu call and the Menu, MenuInflater, MenuItem and SearchView imports from each one. I'm not leaving an empty menu in place. After that, R.menu.main and each adapter's getFilter may have no callers left, so I still need to check whether anything else uses them.

On the test side, HomeTest.promoRule serves serverpromo.json and loops over three combinations of stored promo and adPromo, counting shown dialogs. That is the same ground RemoteDataTest already covers with its shown and not-shown promo tests, so I'll drop it. appStart currently foregrounds twice and expects a showing dialog the second time. Its comment claims that ON_START fetches an app-open ad that a later start shows, and that night mode follows prefs; I'll narrow it to ON_START reaching the AppOpenManager and an ad getting fetched. So I'll read the manager from the static field and wait up to 3000 ms for isAdAvailable, still removing the observer in the finally block. In RemoteDataTest, promoShownWhenIdAboveStored will only assert the served title, image and URL. I'll take out the install and close clicks, since they don't belong to what that test names.